Several MainActivity methods have names that misdescribe what they do. `updateKeyboardMenu` actually opens the default tab. `destroyAd` actually restores the drawer's selected row. `setLoadingState` actually toggles bottom-nav visibility. Callers such as the empty-category fallback in ContentListFragment read misleadingly. The names should match the real behaviour so the navigation code can be followed and maintained.

In ContentListFragment, when a category loads with no content, the code logs "Go Home" and posts a Runnable. The Runnable checks `Utils.isFragmentDead` and then calls `updateKeyboardMenu()` on MainActivity. That method only calls `openContent(false, Settings.getDefaultTab(...), null)`, so it really shows the default page. The comment above the post even says "menu update", which repeats the misleading name. I'm renaming it `showDefaultPage` and fixing the comment. I'm renaming rather than adding a new method next to the old one, so no misleading alias survives.

The same cleanup covers `destroyAd`, which becomes `restoreDrawerSelection` because it bails when `selectedPosition != -1` and otherwise restores a row. It also covers `setLoadingState`, which becomes `updateBottomNavVisibility`. Every caller in MainActivity needs updating: the back-press fallback, the drawer "Home" branch, and both the posted and direct drawer-restore paths. Any other callers of `setLoadingState` across the project still need a check. Behaviour doesn't change, so a test only needs to confirm that an empty category still lands on the default tab once the post runs, and is skipped when the fragment is dead.